The edit-item dialog's save action no longer fits the rest of the code. The small helpers that read and update the dialog's state have been given consistent read/write names across the order-editing actions and field handlers, and the product's name field is now called productName. The save action still uses the old helper names and the old field, so it fails to build. Saving an edited item should keep working exactly as it does now, only against the current names.

SaveEditedItemAction reads the quantity, product name, price, weight and unit from their MutableState delegates through getX helpers. It turns a quantity that does not parse as an Int into the item's existing boxQuantity. It turns blank price, weight and unit into null but keeps an empty name as an empty string. It copies the product and the item, puts the item into the slot given by the stored edited index, writes a new order copy, and closes the dialog last. None of that behaviour is in question. The action only has to follow the helper names and the product field the other files now use.

The other action and handler classes already call writeEditedOrder, writeShowEditItemDialog, writeEditedItemIndex, writeUnit and similar helpers. So I switch every getX to readX and every setX to writeX here, and replace name with productName in the product copy. I keep the helper-based access rather than reading .value directly, as the new AddQuantityConfirmAction does, so this file matches its neighbours and the change stays purely mechanical. I leave the class private. Some sibling actions are becoming internal, but nothing I know of requires that here, and that still needs a look once the callers are settled.

Edge cases I need to keep: an invalid index still throws on assignment, and the dialog must close only after writeEditedOrder. A test should edit an item with a blank price and weight and a non-numeric quantity. It should then check that price and weight are null, boxQuantity is unchanged, productName holds the new name, the item sits at the stored index, and the dialog flag is false.